The Compose UI code in the recording sheet refers to layout alignments and box measure policies through opaque handles such as V.b_2.q, V.b_2.h, V.b_2.n, V.g_2, V.h_2 and q0.F_2. Nobody can tell from those names which alignment a column, box or row uses. This is true across several note and recording screens. I want these places to read as the standard Compose alignment and measure-policy types, with the same layout behavior as before, so the code is easier to maintain.

In the sheet content, the outer column gets its horizontal alignment from V.b_2.q, typed as V.g_2. The circle's box policy is built from s.n_2.e(V.b_2.h, false) and typed as q0.F_2. The row holding the recording dot and elapsed time takes V.b_2.n, typed as V.h_2. The local variable names already say what two of the values are meant to be: centerHorizontally and centerVertically, while the box policy is named only boxPolicy. The types and field references say nothing. I plan to write these as Alignment.Horizontal from Alignment.Companion.getCenterHorizontally(), Alignment.Vertical from getCenterVertically(), and MeasurePolicy for the box built with getCenter(). That needs imports for Alignment and MeasurePolicy.

I am keeping the calls into s.s_2.a, s.N_2.a and s.n_2.e and the composer bookkeeping as they are. Rewriting the whole composable is a much bigger job and carries real risk. Swapping only the alignment values and types keeps the meaning exactly the same, provided those fields really are the companion's centers. The variable names suggest q and n are, but I still need to confirm that the mapping of q, h and n holds.

The same mapping has to be used wherever these handles appear. The folder item, note list item, recording header, image pager page, world builder panel and record item content all use it, and there the d and m fields become getTopStart() and getTop(), and p becomes getStart().

Type compatibility needs checking. The helper signatures must accept Alignment.Horizontal and Alignment.Vertical where they took V.g_2 and V.h_2. s.n_2.e's return type must be assignable to MeasurePolicy. If any of these fail, compilation is the first test.

A screenshot or layout test of the sheet should then pin down three things:
- the centered column
- the icon centered in its circle
- the dot and elapsed time centered vertically in their row